Several private injection helpers in the app component, and the parameters of the matching public `inject` overloads, carry names left over from older class names. For example, `injectLogUploader` takes a `SendLogsViewModel`, `injectScanRunner` takes an `AppPolicy`, and `injectAppsViewModel` takes a `MyAppsFragment`. Anyone tracing how a given screen or view model receives its dependencies has to translate between the old and current names. Rename these helpers and parameters so each one matches the type it injects. The public `inject` signatures and the injection behaviour must not change.

The component has one public `inject` overload per target type, and each one hands off to a private helper that calls the static setters and returns the instance. For about a dozen types, the helper and its parameter are still named after something else. `PartnerRegistrationViewModel` goes through `injectPartnerRegistrationController`. `WebFragment` goes through `injectSelmeLixListener`, and `WebFragmentViewModel` through `injectSelmeLixSetup`. `MyNetworkFragment` goes through `injectProtectionStatusViewModel`, and `MyDeviceFragment` through `injectAppDetailsViewModel`. `DayTimePickerFragment` goes through `injectSummaryFragment`, and `PermissionAppListViewModel` through `injectInstalledAppsViewModel`. The helper names no longer say which class they serve. A couple of them, `injectAppDetailsViewModel` and `injectProtectionStatusViewModel`, even suggest a different kind of object from the one they receive. That makes the file hard to search and easy to misread.

The fix is purely nominal. Each of these private helpers becomes `inject` plus the simple name of its parameter type, which is the convention the other helpers already follow, such as `injectSettingsFragment` and `injectMainActivity`. The parameter names in the matching `inject` overloads change to the same pattern. Because the helpers are private, their only callers are the overloads in this same class. That means no other file needs editing. The public method signatures are decided by parameter type, not parameter name, so they stay exactly as they are.

I am deliberately leaving some names alone even though they also look stale. These are the helper classes called inside the methods, such as `SmsRegistrationController_MembersInjector`, `ScanRunner_MembersInjector`, `AboutDetails_MembersInjector`, `LinkScanningHandler_MembersInjector` and `EmailRegistrationController_MembersInjector`. They are real classes declared elsewhere, and renaming them would ripple out into other files. Their names are a separate clean-up. The comments inside the methods, about unscoped `broadcastManagerProvider`, the separate `RequestLogger`, and `deviceSettingsScanner()` being built per `AppPolicy`, describe behaviour that does not change, so they stay word for word. Every setter call and every provider `get()` stays in the same order, so the order in which scoped singletons are first created on injection is the same as before.

For parameter names, I mostly use the lower-camel form of the type. There are three exceptions. `SendLogsViewModel` and `LinkScanningViewModel` just get `viewModel`, and `MyNetworkFragment` gets `networkFragment`. Those are short and unambiguous inside a one-line method, and parameter names have no effect outside the method body.

The main risk in a rename like this is a collision. Before settling on the new names, I need to check the rest of the class for an existing private method that already uses one of them, such as `injectSendLogsViewModel`, `injectWebFragment`, `injectAppPolicy` or `injectMyDeviceFragment`. Two private helpers with the same name and the same parameter type would fail to compile. Two with the same name and different parameter types would quietly overload, and the wrong one might be picked. I also need to make sure each overload now calls the helper with the matching type. A swapped call would fail to compile rather than misbehave, which is reassuring.

Testing has to confirm that nothing changed in behaviour. The component must still compile. For each renamed path, injecting an instance of that type should populate the same fields as before, for example the registration manager and API service on `SmsRegistrationViewModel`, and the selme lix manager on `WebFragmentViewModel`. Existing injection tests, if any, should keep passing without being touched.